The hashCode and toString of CheckboxRow, like several other model classes, route through unrelated helper classes with unclear names. That makes simple value methods hard to read and ties them to odd dependencies. They should spell out their own logic and give the same results as before.

Right now CheckboxRow.hashCode calls m0_2.g with the checked hash times 31, a multiplier of 31 and the enabled flag. toString hands a partly built StringBuilder to c_2.q along with showsGlobalOffHint and a closing ")". Going by the other model classes in this cleanup, m0_2.g adds the boolean's hash to the running value and then multiplies by 31. c_2.q appends the flag and the suffix and returns the string. I'm inferring both, so I'll check those helpers before I rely on it.

I'll write each method out in full: ((hash(checked) * 31) + hash(enabled)) * 31, then add hash(showsGlobalOffHint), and build the whole string with chained appends. I considered keeping a small shared helper instead. Inline code reads better and drops both imports. The same rewrite goes into MemberRowActions, PanelControls, FighterMedia and MessageLiftPlacement. A test should pin the exact hash values and the toString output "Row(checked=…, enabled=…, showsGlobalOffHint=…)", so nothing changes for callers.